The layout task base class is out of step with the diagram and view API it runs against. It asks the diagram for its view, batches changes and refreshes the view through calls that probably no longer match what the diagram and view offer. It also keeps a private settings object that is separate from the task's option configuration, so settings and options can drift apart. Tasks should act on the diagram's current view, run inside the diagram's normal update batch for both synchronous and asynchronous runs, and read their settings from the configuration that users edit.

Right now `AbstractTask` holds its own `Settings` instance, created in a field initializer. `getSettings` hands that back. `getView`, `getTypedView` and `updateView` all go through `getGraph().getView()`, and `updateView` calls `refresh()` on a `GraphModel`. `runGraph` wraps `performRun` in `beginChanges`/`endChanges` and closes the batch in a finally block. The diagram now decides which view is current: the one set last, else the first one registered, else null. It batches through `beginUpdate`/`endUpdate`, which its own new `restoreState` also uses, and `TaskRunner` uses the same pair on the async path. So the sync path should use the same names.

I'm switching the view lookups to `getCurrentView()`, the refresh to `repaint()`, and the batch to `beginUpdate`/`endUpdate`, still paired in finally. I'm dropping the `Settings` field and making `getSettings` return `getConfiguration()`. That leaves one source of truth instead of keeping both objects in sync. The return type becomes `ItemModel`, so every subclass that calls `getSettings` and expects `Settings` still needs a look. Because the configuration is created lazily, the first `getSettings` call now also builds it and attaches its bundles.

On edge cases: `getCurrentView` can return null when no view is attached. `getTypedView` and `updateView` already guard with `instanceof`, so they stay null-tolerant. `getView` still throws when no diagram is set, as its comment says. A test should check four things. First, a synchronous run fires starting, running, done and finished in that order and really moves a node. Second, an async run completes. Third, after an async run, `restoreState` returns to the bounds saved at the start of that run. Fourth, a failure in `runTask` is rethrown unless a listener consumes the error.